The storage-comparison method on the settings store is named `matchesValue`, and its parameters are called `private_storage` and `accountId`. This makes the call sites in the downloader's move and rename logic hard to follow. The name and parameters should plainly say that the method checks whether two paths are on the same storage.

Today `SettingsStore.matchesValue(key, val)` takes two absolute paths. It returns true when both fall on the same side of a boundary, which is the external SD path if that lies under the storage root and the storage root otherwise. ItemDownloader's moveFile and renameMessage call it, and ItemDownloadTask calls it in the same way. The comment in renameMessage already calls it "sameStorage", so the name in use and the name in the code don't match. I'll rename the interface method to `isSameStorage(firstPath, secondPath)`. I'll also rename the parameters in AndroidFileSystemInfo, since "private_storage" and "accountId" are wrong for what they hold.

This is a pure rename. I'm not touching the boundary logic, so behaviour at the boundary stays exactly as it is, and existing tests should pass as they are. Every implementer and caller of the interface has to move together: ItemDownloader, ItemDownloadTask and AndroidFileSystemInfo. Any test doubles that implement SettingsStore probably need renaming too, and I'll search for them. I'll also update the comment in renameMessage to use the new name.